The foreground new-message hint and its surface take their green from a fixed global palette object. So they ignore the active app theme while other chat UI follows it. The hint's text and background should use the current theme's palette so the look stays consistent when the user switches themes.

Right now `hintLambda` colours the hint text with `ZionColors.green` and takes its font from `ZionColors.mono`. `surfaceLambda` tints its `Surface` with `ZionColors.green` at alpha 0.14f. These are static values, so they don't track the selected theme. Other chat components are moving to read colours from `zionColors()`, and this hint would be left behind. Both lambdas are already `@Composable`, so calling `zionColors()` inside them is allowed. It resolves the palette at composition time, even though the lambdas live as vals on a singleton object. The font is not themed, and the mono family comes from `MatrixColors.mono`, the same as in the other converted files.

Nothing else about the layout changes. Font size, line height, alignment, the 10.dp corner shape and zero elevation all stay as they are. A test should render the hint under a non-default theme and check that the text and surface colours match that theme's green. It should also check that the surface keeps the 0.14f alpha.